The image tint helper does not work with the AppCompat drawable tinting it relies on. It keeps its explicit tint (set through setImageTintList and setImageTintMode) and the tint it reads back from the view in a tint-state type of its own. AppCompatDrawableManager.tintDrawable, which it calls to tint the image, expects AppCompat's TintInfo instead. The helper should store and pass tint data in the form that tintDrawable accepts. Setting a tint list or mode should then tint the image as expected, with the existing API-level rules and priority order unchanged.

Tint data in this helper lives in two untyped fields. tintInfo holds the explicit tint that setImageTintList and setImageTintMode store. appliedTint holds the tint read back from the view. There is also urls, which the apply path casts through Object and uses as a fallback. Each of these is cast to TintState and then handed to AppCompatDrawableManager.tintDrawable. On first use the setters and the apply path create a new TintState(0) and fill in tintList, tintMode, hasTintList and hasTintMode. The apply path reads the view's own tint only under one condition. Above API 21 that requires urls to be non-null, on API 21 it always happens, and below 21 it never does. After that, tintInfo takes priority over urls, and if both are null the drawable is left untinted.

The trouble is the type. tintDrawable takes a TintInfo, and I have found nothing that makes TintState assignable to it, so the helper's casts do not match what the manager expects. The fields the helper sets (tintList, tintMode, and the two has-flags) are the ones TintInfo carries. TintInfo also has a no-argument constructor. So TintState adds nothing here beyond getting in the way, and what its int argument meant is unclear.

I considered two options. One is to keep TintState and convert it to a TintInfo right before each tintDrawable call. That would mean a second object per apply, with fields copied twice, and two types describing the same four values. The other is to use TintInfo directly everywhere: import it from androidx.appcompat.widget, cast tintInfo, appliedTint and urls to it, and create it with new TintInfo(). That way the object the setters fill is exactly the object passed to the manager, so I take the direct route. I also update the comments that name the type so they describe what the fields must hold.

The behaviour around the type has to stay as it is. The API-level condition that decides needsDefaultTintInfo stays as written. appliedTint is still created lazily and reused, and its four fields are still cleared on every call, so a tint that has since been removed from the view is not reapplied. tintInfo still wins over urls. setImageTintList still sets hasTintList even for a null list, and setImageTintMode still sets hasTintMode for a null mode. Because the list and the mode share one object, setting one must not reset the other.

One known problem sits next to this. In one place tintInfo is assigned a String from context.getString, and the comments already state that the tint methods cannot use that value. With the new type, a cast on that value would fail just as it would have before. That needs its own look, and I will not paper over it here. Any other code that builds or reads these tint objects probably has to switch to TintInfo as well. I still need to search for remaining uses of TintState and its constructor before I can drop it.

A test should check that calling setImageTintList followed by setImageTintMode leaves both values in place, with both has-flags true, and that the drawable then passes through tintDrawable with that tint. It should check that a null list set explicitly still counts as set. It should check that on API 21 the applied tint's fields are cleared on every apply. It should check that tintInfo takes priority over urls. Finally, it should check that when both are null the drawable is left untouched.